Transfers in the app never get processed. Uploads, remote uploads, remote downloads and remote file-list fetches that a user starts just sit there. The background workers that handle these should be running once the app is initialized, the same way router discovery already is.

At startup the Application class starts DiscoveryService through its getInstance().start() singleton and then sets the context on DataCache. The transfer-related services are never started: UploadService, RemoteUploadService, RemoteDownloadService and FileListGetService. Whatever queues their work probably has nothing consuming it, so transfers and remote file listings stall. The simplest fix that matches the existing code is to start each of them right after discovery, using the same getInstance().start() call. Lazily starting them from the activities that enqueue work would scatter lifecycle handling across screens.

I still need to check that each start() is idempotent, so a repeated initialization doesn't spawn duplicate workers. I also need to check that none of them relies on DataCache's context before setConText runs, since they start earlier. If one does, the order has to change. ThumbService is now used from the router file view, so I should confirm it doesn't also need starting here. A test should confirm that after initialization each service is running, and that a queued upload or list request actually completes.